The title-bar buttons in the trust detail screen (share and book) show only a background image and carry no text. Without that text, their purpose depends entirely on the icon artwork. They should show short Chinese labels, "分享" and "预约", the same way the app's other screens are being updated.

In MainTrustDetailedActivity, mTitleBar_Right1 uses the share drawable as its background and mTitleBar_Right2 uses btn_order. Both are sized with setWidth(47) and setHeight(35) and made visible, but neither gets any text. The fix is to call setText on each button next to its setBackgroundResource call: "分享" for share and "预约" for booking. The same pattern goes into the sibling activities, which get "筛选", "电话", "刷新", "分享" and "字号".

I set the text in code rather than in the layout XML because TitleBar_RightBtn1 and TitleBar_RightBtn2 are probably shared title-bar views. Each screen already configures them in code, and a label set in XML would bleed into every screen that uses them. The width and height are set in pixels, not dp, so two Chinese characters at the button's default text size may not fit in 47×35. That still needs checking on a device. A test should check that each button shows its label and that its existing click behaviour is unchanged.